The chat view model factory builds a type called ConfigRequestService from the chat store and the file utils. That name says nothing about what the object does. The object uploads images picked from the gallery, and the factory's type and docs should say so, so readers and callers can tell what they get.

Right now ChatViewModelFactory implements Function0 of ConfigRequestService. Each invoke() call takes the container from DefaultsHolder.defaults, resolves ChatStore and ChatFileUtils by explicit type, and passes them to a new ConfigRequestService. The store plus a file handler point to gallery image uploading, not to config requests, so the name misleads anyone reading the factory or its callers. I'm renaming the produced type to UploadImagesFromGalleryUseCase. I could keep the old class and add a typealias, but that would keep two names around for one thing. So I'm updating the Function0 type argument, the invoke() return type, the constructor call and the KDoc together.

Construction stays exactly the same. The named arguments are still store and fileHandler, and it is still a fresh instance per call through the shared companion instance. The class itself has to be renamed in its own file. Every other reference to ConfigRequestService across the project probably needs updating too, and I still need to check for them. A simple test should check that invoke() returns a new UploadImagesFromGalleryUseCase on each call, built from the resolved store and file utils.